The enroll example names the handler for the "create enroll FIR" button OnCrateEnrollFIR, which is a misspelling. It should read OnCreateEnrollFIR so the code is easier to read and search. Behaviour must not change, and the button must still trigger template creation.

The button m_btnCreateEnrollFIR wires its action listener through a method reference to OnCrateEnrollFIR. That is a private method taking an ActionEvent, and it builds the enrolled template by adding each captured finger to the result so far. The only problem is the typo "Crate" for "Create". Anyone searching for "Create" misses the handler, and the typo sits badly next to OnBtnVerify and CaptureFinger. This goes along with other naming cleanups, such as LabelStatus becoming labelFinger in the check-finger dialog.

The handler is private and is reached through a method reference, so renaming the declaration and the one reference in the listener setup should cover it. I still need to check whether anything else looks the handler up by name, for example a test that reflects on private members the way the check-finger test reads fields. Behaviour is unchanged, so no new test is needed. An existing enroll test, if one exists, should still show that clicking the create button produces the template.